The news category row no longer compiles against the updated news item model. Its accessors have been renamed: details are now exposed as a summary, and the date as a time. The row should bind the title, the summary text and the smart-formatted time, so the news list builds and shows the same information as before.

Right now `NewsCategoryViewHolder` fills `news_details` from `newsItem.getDetails()`. It fills `news_date` by passing `newsItem.getDate()` to `dateFormatter.formatDateSmart`. The news item model has moved to `getSummary()` and `getTime()`. This fits a wider rename across the view holders, for example `getDate` becoming `getTimestamp` in the transfer history and `getTextView` becoming `getTitleView` in the slider holders. The fix is to point those two calls at the new accessors. I keep the title binding, the icon loading with `nullIfBlank` and its placeholder drawable, and the click listener exactly as they are.

I still need to check that `getTime()` returns the type `formatDateSmart` expects. If it is a different representation, the formatter call or its overload changes too. I should also check that `getSummary()` carries the text that details did, and not a shorter field.

A test should bind a known item and assert that the details view shows its summary and the date view shows `formatDateSmart` of its time.